The form field model class carries the awkward name `FormField2`. Every form row view, the view factory and the legacy form view refer to it by that name. The class should be called plainly `FormField` everywhere, so the API reads cleanly and nobody wonders what a "2" means.

Today the `FieldView` interface declares `bindField(field: FormField2, onFieldUpdatedAction)`. Every implementer overrides it with that parameter type, and those implementers are written in both Kotlin and Java: the group summary, padding, inline title, display text, checkbox, string, phone and select views. The Java `FieldViewFactory.createLegacyView` also takes a `FormField2` parameter, and the deprecated `FormView` holds `FormField2` in maps and lists. Renaming the model class means every import and every signature has to move together, or overrides stop matching the interface and the build breaks.

In the group summary view I only swap the import and the `bindField` parameter type. Its body stays empty, and the `FormGroup` import and `setViewModel` are untouched. I am not adding a typealias to keep the old name, because that would leave two names for the same class. The model class itself and any other users probably change alongside this and still need a check. This is a rename with no change in behaviour, so a clean compile is the main proof. Existing form binding tests should keep passing unchanged.